Loading a texture from the app's assets never closes the stream it opens, so each load can leak a file handle. When an asset cannot be opened or read, the failure is also silent. Loads should release their resources and report which asset failed.

Right now the loader passes the result of `getAssets().open(assetName)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed. Each texture load leaks the stream until the garbage collector gets to it. The `IOException` catch just returns 0. Nothing is logged, so a missing or misnamed asset turns into a silent 0 texture id, and that is hard to trace. I'll open the stream in a try-with-resources block so it closes on both the success path and the exception path. That is simpler than a manual finally with a null check. I also need to import `InputStream`.

In the catch I'll log at error level with the asset name and the exception, then still return 0. A failed load is not cached, because the put only happens for a non-zero upload, so a later call retries. A test could load an existing asset and a missing one, then check that the missing one returns 0, is not cached, and that a retry goes through the open path again.